The web browser activity, like several other screens in the login, note and payment modules, looks up its views through `R.ViewIds`. That is not how Android exposes view ids, so these lookups do not resolve to the ids declared in the layouts. The activity should find its fragment container and top bar through the standard generated ids again, so the screen can be built and its title set.

Today `WebBrowserSupportActivity` refers to `R.ViewIds.oms_mmc_support_frame_container` when it places the web fragment. It also refers to `R.ViewIds.oms_mmc_bottom_mmtopbarview` in both `initTopBarView` and `jsCallbackTitle`. The Android resource compiler puts layout ids under the nested class `R.id`. A `ViewIds` member on `R` is unclear at best and probably does not exist, so these references break the build or miss the real ids. The fix is to point each of these references at `R.id` with the same resource names. I could instead keep some alias class around, but that would be a second, parallel way to name ids, and the sibling files are moving to plain `R.id` as well.

Nothing about the behaviour should change. `webFragment` is still assigned before `replaceFragmentNo`, and `jsCallbackTitle` still depends on the content view being set in `onCreate`. Other modules need the same treatment, including removing any leftover `R.ViewIds` imports; I still need to check the files I haven't opened for those. A test should check that the activity inflates, hosts its fragment in the container, and updates the top bar title when the JS title callback fires.